Download history mangles any entry whose URL contains a comma, which is common in query strings. After a restart, that URL shows up cut short, the filename shows part of the URL, and the date, size and folder are wrong or show "N/A". The history should read back exactly what was recorded, including URLs with commas, so that users can see and reuse their past downloads correctly. Entries already on disk should still load.

In HistoryManager, add writes each entry as one line, with the url, filename, epoch millis, size and folder joined by ", ". getHistory splits each line with a StringTokenizer on a bare ",". So a comma inside a URL splits it into extra tokens, and every later column shifts by one. The separator the reader uses does not match the one the writer uses, and that is the cause. A bare comma is common in URLs. A comma followed by a space is much rarer, because spaces in URLs are normally encoded.

The simplest fix is to make the reader split on the same ", " the writer emits. StringTokenizer cannot do that, because it treats every character in its delimiter string as a separate delimiter. So I'll switch to a Scanner with useDelimiter(", "), replace nextToken with next, and keep the trim calls. Changing the writer to escape fields or use another separator would break existing history files. Splitting on ", " reads old lines just as they were written. A field that itself contains ", " still shifts the columns, so I'll update the comment on add to say so. The short-line behaviour stays the same: next throws NoSuchElementException just as nextToken did, which the existing comment relies on. One difference is that StringTokenizer skipped empty tokens, whereas Scanner probably returns an empty field. That seems more correct, but it is worth checking.

A test should write an entry whose URL contains commas and read it back, checking that the url, name, size and folder match. It should also check that a line with fewer than five fields ends the read while earlier entries are still returned, newest first.